Tidy up some helper functions in the StyleHtml class that are harder to read than they need to be. The height-to-dp conversion names its parameter as if it were a width. The window width and height helpers, and the Liddell paragraph style builder, go through needless temporary variables and dead initial assignments. Behaviour must stay exactly the same; the aim is clearer code for future maintenance.

conversionHauteur_enDP takes a parameter called wid even though it converts a height, probably copied from the width version just above it. I rename it to hauteur so the name matches what it does. The division by display density stays the same. A named-argument caller would break, so I'll check callers for wid =; positional calls are unaffected. In largeurFenetrePixels and hauteurFenetrePixels, the Point from getDefaultDisplay().getSize is copied into a local, then into a declared val, then returned. I return point.x.toFloat() and point.y.toFloat() directly. The KDoc saying largeurFenetrePixels returns raw pixels still holds, and I'm not switching to a non-deprecated display API here because that could change the values.

In styleParagraphesDefLiddell, style is set to an empty string and then overwritten at once. I initialise it with the .zero rule and let the type be inferred. It stays a var because later concatenations reassign it. The CSS text has to stay byte-for-byte the same. A test could compare the returned stylesheet string before and after, and check that the dimension helpers still divide by density and return the display size components.